The model classes Reading and Entry store the owning user's id in a field named "value", with getValue/setValue. Every caller that tags a video or folder with the current user reads as if it set a measurement, which misleads anyone working on them. The field and its accessors should be named for what they hold.

In onActivityResult, SelectVideoFragment reads "cur_user" from preferences into a local called value. For each picked path not already in videoAdapter, it calls reading.setValue(value) and then inserts the reading through videoDao. FilmRepository and FolderDao then pass getValue() to database.addName as the user column. The number is always a user id. The name probably reads as a measurement because Reading also carries a unit. I could add a comment or an alias accessor. But the field is never used for anything else, so renaming it to user, with getUser and setUser, is clearer and leaves no second name around.

The rename has to go through both model classes and their doc comments. It also touches every caller: both DAOs, OnlineVideoFragment, SelectFolderFragment, this fragment's local variable, and DaoTest and MediaTest. Nothing changes in behaviour. The stored column and the preference key stay as they are. The existing DaoTest assertions on getVideos(1) and getFolders should still pass unchanged, which shows that the rows are still filed under the right user.